Launching the copy-definition wizard from a selection whose first element is not a facet type fails with a ClassCastException before the wizard opens. The wizard should open in that case too, just without a preselected table, as the existing comment already intends.

Right now the selection handling casts selection.getFirstElement() to IFacet before testing whether it is a DDFTable. The comment above that cast says an empty selection or any non-DDFTable element should simply leave the model unset. A null first element casts fine, so the empty-selection case works. An element of some unrelated type, though, throws a ClassCastException at the cast and never reaches the instanceof check. The cast adds nothing: the only use of the value is the instanceof test and the later cast to DDFTable.

The fix is to hold the first element as a plain Object and let the instanceof DDFTable check do the filtering. I'd rather not add a separate instanceof IFacet guard, because it adds code for no benefit. After this the IFacet import has no use, so it goes too. A test should cover three selections: an empty one, one whose first element is a non-facet object, and one holding a DDFTable. The first two should leave the model unset without throwing, and the third should set it.